BaseActivity carries small bits of redundant code that add noise without doing anything. In the search handler, a throwaway local holds the request code. In the banner setup, a second final variable simply copies fileName. The same kind of leftover shows up in sibling activities. Tidy these so the code reads plainly, with behaviour unchanged.

In BaseActivity's search callback, when results come back, I set SearchResult.products and start SearchResult for a result. The request code 2 passes through a local const_value that is used once and gives no meaning beyond the literal. In the banner code, bannerUrl is a final copy of fileName, used only in the DisplayImage call. That call is not inside the anonymous OnImageLoadedListener, so no effectively-final capture needs it. Passing fileName directly, both as the key and appended to DApp.IMAGE_URL, gives the same arguments as before.

I could promote the request code to a named constant. That would mean checking how onActivityResult elsewhere matches 2, so for now I keep the literal. The other activities get the same treatment: dead allocations before a clone or assignment, redundant casts, and an unused new LinearLayout. These are purely cleanup edits. A quick check that search still opens results and banners still load is enough.